The collapsing toolbar binding looks up its child views through a project-local helper, app.util.ViewLookup. The other generated-style binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same library lookup so every binding finds child views the same way and the local helper can eventually go.

CollapsingToolbarBinding's bind method finds app_bar, frame_content and toolbar with ViewLookup.findChild. On any null it breaks out of the labelled missingId block with id holding the id that was missing. The calls assign straight to typed locals without a cast, so findChild is probably generic in its return type. Sibling bindings such as MainActivityBinding use the same helper. Others call differently named lookups, like ViewLookup.findChildViewById or U.a_2.a, and are being moved to ViewBindings.findChildViewById in the same sweep. I'm choosing the AndroidX ViewBindings over unifying on a local helper because it is the shared library method and needs no project code.

ViewBindings.findChildViewById is declared generic, so the uncast assignments here still compile. I still need to check that the viewbinding artifact is on this module's classpath. The missingId flow and the order of the three lookups stay the same. Once every caller is migrated, I'll check whether app.util.ViewLookup has other users before deleting it. A test should bind a layout with all three ids and get non-null fields. Then, with one child missing, it should check that the error still names that id.